Queries the reducer answers while an action is being reduced should filter by the committed state, not by the action still in flight. Today a query that comes in during reduce, possibly from another thread, sees filtering from an action that may not take effect. The duplicate lookup when a state persists an item should use that state's own query settings, so reads stay predictable.

Right now `reduce` is `@Synchronized` and stores the incoming action in `reducing` for the length of `action.reduce`, clearing it in a `finally`. `withQueryBuilder` is not synchronized. It prefers `reducing?.applyQuery` and falls back to `_state.applyQuery`. So any query built while a reduce is running, including one from an unrelated thread, is filtered by an action whose result may be thrown away or never become a new state. The only caller that really needs state-specific filtering during reduce is probably the unique-key lookup in `BoxModel.put`. That lookup can take its configuration directly instead of going through hidden reducer fields.

So I drop `reducing`, and `withQueryBuilder` always reads `_state`. During reduce that is still the state from before the action. `ObjectboxState.persist` passes itself through `isPersisted` and `put` down to `query` as the `QueryConfigurer`. The default stays `this` (the model) for other callers. I still need to check whether other actions call `put` or `isPersisted` directly and should pass a state too. Tests should cover two things. A query issued during a reduce is filtered by the pre-action state. `persist` reuses the id of a stored entity with the same unique key under that state's filtering.